FileTransferManager's deleteFile no longer compiles or behaves correctly. The IQ callback interface now uses a single onSuccess success method, and the string utilities have a renamed JID helper. Bring deleteFile in line with both so file deletion and its callbacks work again.

deleteFile builds a one-element address set from the file key using ElvavoStringUtils.toAddress. It then passes an anonymous ElvavoIQCallback to requestFileShare and overrides onResponse. Inside that override it handles a FileShareResponse and forwards the raw reply to the caller's iqCallback, also through onResponse. Elsewhere the callback's success method is being unified as onSuccess. FileUpload, ContactSyncTask, the roster and UserProfileManager all move to onSuccess from their various old names. So the override here would no longer override anything, and the forwarded call would target a missing method. The address helper is likewise now normalizeJid, which I expect does the same job as toAddress. I should check that before relying on it.

The fix is a straight rename at all three places, with no change in behaviour. The forwarding still happens as soon as the IQ reply arrives, before the DELETE finishes. Any other callers of deleteFile that pass their own iqCallback probably need the same rename. A test should confirm that a FileShareResponse still reaches the transfer callback and that iqCallback receives onSuccess.